A series opened from the Xtream panel lands on the detail screen with no episodes. The screen only shows the episode list that the main screen filled beforehand, and panel series don't come with one. Users can see the series details but can't pick an episode to watch. When the series comes from the panel, the detail screen should fetch and show its episodes. Series from the existing playlists should keep working as they do now.

Right now SeriesDetailActivity always binds recyclerEpisodes to an EpisodeAdapter built over currentEpisodeList. That list is filled by MainActivity before it launches the screen. A series coming from the Xtream panel probably arrives without that list populated, so the adapter gets nothing to show. The TMDB metadata and the back button don't depend on the list, so they still work, which explains why the bug looks like "details but no episodes".

My plan is to read a "seriesId" extra from the intent. If it's absent, I keep the current binding to currentEpisodeList so playlist series don't change at all. If it's present, I launch a coroutine on lifecycleScope. That coroutine gets dns, user and pass from SessionManager.getCredentials and calls XtreamRepository.getSeriesEpisodes on Dispatchers.IO. Back on the main thread it binds a new EpisodeAdapter with the same openPlayer callback. Keying on the intent extra is better than checking whether the shared list is empty, because a stale list left over from an earlier series would otherwise be shown by mistake. Running the fetch on lifecycleScope means it gets cancelled if the user backs out before it finishes.

There are some edge cases. Until the fetch returns, the RecyclerView has no adapter, so the list stays blank. If the panel returns nothing, the adapter is empty. I still need to check how getSeriesEpisodes reports failures, since an exception there would escape the coroutine. The caller that starts this activity for panel series also has to put the "seriesId" extra on the intent. A test should open a panel series, wait until the episode adapter has the panel's episodes, and check that tapping one starts the player. A second test should confirm that a playlist series still shows its prefilled list.